The search screen's background loaders use names that describe the wrong things. The regions loader calls its id a "page id" when it is a country id, and every loader calls the shared loading overlay a "callback". The fragment's task fields and loader methods speak of "pages", "fan pages" and "search by query" when they actually load page types, countries and regions. Comments repeat these wrong names. This makes the overlay hide-when-last-finishes logic hard to check. Please rename everything so the names match what each piece loads, with no change in behaviour.

PageSearchTask takes an id, calls WebApi.getGeoRegions with it, and tries to cache the result through BON.getCountryRegionDbHelper().setRegions, parsing the id with Integer.parseInt. That id is plainly a country id, yet the field and constructor parameter are called pageId and the class comment says "one page id". The SpinnerOverlay it holds through a soft reference is called callbackRef and callback, but the code only calls show, hide and isShown on it. It is a mask over the screen, not a callback.

The fragment side is worse. SearchPageFragment keeps three task fields for the spinner loads. pagesTask holds the PageLoadTask that fills the type spinner. fanPagesTask holds the SearchPagesTask that loads geo countries. searchByQueryTask holds this PageSearchTask, which loads regions. Each task's onPostExecute hides the shared overlay only when the other tasks it checks are not loading. With the current names, anyone reading "fanPagesTask and pagesTask" in the regions task has to map each name back to what it really loads before they can judge the rule. The comments inherited the same wrong words, including "stores the list on the search user" in SearchPagesTask, where the list actually goes into the country and region cache.

I am doing a pure rename rather than restructuring, for example into one coordinator object that counts running loads. The restructure would change when the overlay hides. This change should only make the existing logic readable, so any behaviour change can be reviewed separately. So pageId becomes countryId, callbackRef and callback become maskRef and mask, and the fragment fields become pageTypesTask, countriesTask and regionsTask. The class names PageSearchTask, PageLoadTask and SearchPagesTask stay as they are, because the field names alone carry the meaning where the tasks are referenced. In the hide conditions, each reference maps one to one. The regions task checks countriesTask and pageTypesTask. The page types task checks countriesTask and regionsTask. I need to be careful not to swap a pair while editing those conditions.

Other code has to follow. In SearchPageFragment, loadPages becomes loadPageTypes and loadFanPages becomes loadCountries. Their Spinner parameters, both misleadingly called regionSpinner today, become typeSpinner and countrySpinner. In SearchPagesTask, loadSearchResults becomes loadCountries. Callers of these methods, probably the page adapter or holder that wires up the spinners, still need a look and must be updated. The method that starts the regions task probably needs the same treatment. The onCreateView check that re-shows the overlay also gets the new field names, with its condition left unchanged.

On edge cases, nothing should move. A non-numeric countryId still makes parseInt throw inside the inner try. That failure is still swallowed, and the raw JSON is still returned. A missing activity, or a missing mask on a search page, still cancels the task in the pre-execute step. The overlay is still shown only when the spinner reference is alive. The isLoading flags keep their meaning, so the overlay is still hidden only when isShown is true and the checked sibling tasks are idle.

Tests should pin down what the rename must not change. If the regions task finishes while the countries task is still loading, the overlay stays visible. If it finishes last, the overlay is hidden. Regions are cached under the parsed integer country id, and a non-numeric id still yields the JSON result. A build plus a grep for leftover references to the old method and field names confirms that no caller was missed.